Several message summaries and previews show the wrong text. Mail summaries, location titles, red-envelope wishes, link and emotion HTML summaries, and the emoji diagnostic log line all read raw byte fields from the message payloads. Instead of readable text they can show an object identifier, or nothing useful. The picture URL and the local-file lookup also take a text field in a way that does not reliably give a usable path string. All of these should show the decoded text users expect, and should still behave sensibly when a field is missing.

The summary builders in MessageItem2 read fields straight off the nano proto payloads: mailTips.subject and senderName, the location message's title, LiShiMsgContent.wishing, linkMessage.title, linkUrl and description, and emotionMessage.description, groupId, md5 and url. Some of these go through StringUtils2.nullToEmpty and others through StringUtils2.toStringSafe. Judging by how they are used, these fields are probably byte arrays rather than Strings. If so, toStringSafe falls back to Object.toString and yields something like an array identifier, and nullToEmpty does not decode anything either. That explains the garbage in the chat list summaries and the forwarded-record HTML.

StringUtils2 already has bytesToStringSafe, which turns a byte payload into a String and copes with null. I will use it at every site that reads a proto byte field. I prefer that to fixing each caller with its own new String(bytes, charset) because it keeps the charset and the null handling in one place. I also prefer it to changing the generated proto field types, which is out of scope for this file. I am not changing nullToEmpty or toStringSafe themselves, because other callers rely on their current meaning for real Strings and Objects.

displayText2 is a separate case. getPicUrl returns it directly, and the local-path resolver passes it to FileUtil.isFileExist and returns it. It is not a proto byte field. It looks like a general object or CharSequence holder, so toStringSafe is the right conversion there. I still need to check what toStringSafe returns for null. If it returns null, the existing "== null" guard keeps its meaning. If it returns an empty string, the guard never fires, but isFileExist on an empty path should still be false, so the fallback to the fileId, fileExtRaw and fileNameRaw cache keys still runs. Converting twice in one condition and again for the return is a little wasteful but harmless. A local variable would be tidier, and I may do that.

The mail summary has an edge case. The subject is emptiness-checked, stripped of "\n" and "\r", and checked again, so a subject made only of line breaks falls back to R.string.mail_no_subject2. That logic stays as it is. It just has to run on the decoded string, and a null subject byte array must decode to something empty so the fallback still triggers. The sender name goes through MailUtil.stripQuotes after decoding. liShiWishing keeps its null-content guard, and a null wishing should still end up as an empty string, which depends on bytesToStringSafe's null behaviour. For the HTML summaries, escaping has to apply to the decoded text, which it does because escapeHtml wraps the conversion.

Other call sites in this file that read these same proto fields through nullToEmpty or toStringSafe probably need the same treatment. I should search for them rather than assume these are the only ones. Other files may share the pattern too, but that would be a separate pass.

Tests should cover several things. A mail tip with a UTF-8 subject and sender should produce a summary containing the decoded text. A null subject, or one made only of line breaks, should produce the no-subject string. A location message with content type 6 should show its decoded title. The link summary HTML should contain the escaped, decoded title, URL and description, not an array identifier. Non-ASCII text such as Chinese should round-trip correctly. getPicUrl should return a plain path string, and the local-path lookup should return displayText2's path when that file exists.